News titles that come back from search carry highlight markup around the matched words. Some places, such as list rows or shared or copied text, need the title as plain words. Right now they get the raw tagged string, so the tags show up as text. Those places should get the same title without its markup.

Right now NewsItemBean has one getTitle(), and it returns the stored title string as it is. For results from search, that string has HTML highlight tags in it. That is fine wherever the text is rendered as HTML. Anywhere that shows or passes on plain text, though, ends up showing the tags. I'm adding an overload, getTitle(boolean plain). When plain is true and the title is not null, it runs the title through Html.fromHtml with FROM_HTML_MODE_LEGACY and returns the toString(), so the tags go and entities are decoded. Otherwise it returns the title unchanged. The no-argument getTitle() stays exactly as it is, so callers that want the markup keep it.

The other choice would be to strip the tags when the data is parsed. That would lose the highlights for views that render them, so it is better to leave that choice to each caller. A null title has to come back as null. Html.FROM_HTML_MODE_LEGACY needs API 24, so the project's minSdk probably still needs a check. Callers that want plain text have to switch to the new overload. A test should pin down that a tagged title comes back with the tags gone when plain is true, comes back unchanged when plain is false, and that null passes through as null.